The offline model classes, starting with AttendanceModel and its nested day and time records, map their JSON keys with the JsonField annotation. The rest of the app is moving its models to Gson. These classes need to map the same keys under Gson so that attendance responses keep filling status, message, the day list and the in/out times. Otherwise those fields probably come back empty.

AttendanceModel marks every field with JsonField. The outer status and message are mapped that way. The day list sits under "date", even though it holds whole day records. The nested AttendanceDate maps "id", "date" and "attendance_time", and AttendanceTime maps "id", "in_time" and "out_time". If Gson does the parsing, it probably ignores JsonField and falls back to the Java field names. Fields such as attendanceDateArrayList, attendanceTimeArrayList, inTime and outTime would then go unfilled. I am swapping the import for Gson's SerializedName and annotating each field with exactly the same key string. I am not renaming fields to match the keys. The "date" key on the outer list shows why renaming does not work: the field name and the key differ on purpose.

The edge case to get right is the key "date". It appears twice: once on the outer list and once on the inner date string. Each level must keep its own mapping. Sibling models need the same swap, as do the other offline and melvoMex models and the Kotlin apay data classes. I still need to check that the build declares Gson and that no remaining code depends on JsonField. A test should parse a sample attendance response and assert that the day list, the inner dates and each in_time and out_time value come through.